The helper in GPUImageFilterTools that the gallery screen calls to get a filter for a thumbnail is named just X. The name says nothing about what the method does. A reader of ActivityGallery's click handler has to open the tools class to learn that X hands the listener a filter for thumbnail n. The explanatory comment in onClick names it too, so the comment is no more help. The method should have a descriptive name, used both at its declaration and at every call site, and filter behaviour should stay exactly as it is.

Today onClick in ActivityGallery switches on the clicked view's id, from R.id.img1 through R.id.img21. Every case calls the static method GPUImageFilterTools.X with three arguments: ActivityGallery.this, a fresh anonymous OnGpuImageFilterChosenListener, and the thumbnail's own index. The comment above the switch says the index is the only difference between the cases. The listener applies whatever filter comes back. On the tools side, X is documented as handing the listener a new filter for thumbnail n, from 1 to 21, and it switches on n to build that filter.

The method works; its name is the problem. X tells a reader nothing, and every one of the twenty-one call sites repeats that opacity. The comment in onClick refers to GPUImageFilterTools.X as well, so even the prose meant to explain the code points at a meaningless name. I want a verb phrase that matches the existing Javadoc and the listener's name. "chooseFilter" fits: the listener is already called OnGpuImageFilterChosenListener, so the method that triggers it reads naturally as choosing a filter.

The code also suggests a bigger cleanup. The twenty-one cases differ only in the index, so I could collapse them into a single call that maps the view id to a number, or store the index as a tag on each view. I'm deliberately not doing that here. This should be a pure rename with no change in behaviour, easy to review and easy to revert. Folding the switch would touch the listener bodies and the id-to-index mapping, and that deserves its own change. I keep the signature identical: Context, listener, int n, same parameter order, same static modifier. Only the identifier changes.

What else has to move with it? The declaration in GPUImageFilterTools gets the new name. Every call in ActivityGallery's onClick is updated, and I rewrap the comment there to name the new method. I need to search the rest of the project for other callers of GPUImageFilterTools.X, such as other activities, fragments or anything using reflection or string lookup. A missed Java caller breaks the build, which is loud. A reflective caller would only fail at runtime. I also need to check that the tools class doesn't already have another method named chooseFilter that this would collide with or overload by accident. I'm not aware of one, but it needs a look.

There are few edge cases because the semantics don't change. The index range stays 1 to 21, and each thumbnail still passes the same literal it did before. Whatever X currently does for an n outside that range, chooseFilter will do the same, since I'm not touching its body. If any code outside this project depends on the public name X, it would break, so I should confirm the method isn't part of a published API. Given it's a static helper in an app's tools class, that's probably not a concern.

For verification, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a test or manual check should pin down that tapping each thumbnail, img1 through img21, still delivers the same filter type to the listener as before. If there's a unit-testable path, calling chooseFilter with each n and checking the class of the filter handed to a stub listener would lock the mapping in place for the later refactor of the switch.